The show-group test in DomainJobsTest pins how a group's header is named from its date and time. It does not yet check that a user-defined custom time at the group's hour is used in that name. If this behaviour regresses, users would see a bare clock time where they expect their custom time's name, and no test would catch it.

The existing test builds a show group and checks which instances appear grouped and ungrouped. The nearby comment says a private project's instances are never grouped by project. The test never creates a custom time, so the group name is probably always rendered with a plain hour. I want to extend the same test. I will create a custom time called "Breakfast" at 9:00 on every day of the week through AndroidDomainUpdater.createCustomTime, passing an associateWith over DayOfWeek.values(), and block on it. Then I will assert that showGroupData(true).groupName reads as the day of week, the date, and "Breakfast".

This needs imports for the createCustomTime extension and for DayOfWeek. I am assuming the group sits at 9:00. That should be checked against the group's earlier setup, because the assertion only holds if the hour matches. Extending the existing test reuses its fixture and date instead of building a new one. Asserting on the full string also pins the comma-separated format of the name, not just the presence of "Breakfast".